The test harness that drives the app through Robolectric can only launch activities and tell us whether a piece of audio was ever handed to MediaPlayer. That is not enough for the screen tests we want to write. We can't check what happens when the device turns and the activity is rebuilt from saved state. We also can't tell whether a translation was played once or played twice, for example again after a rotation. The harness should be able to put a running activity through a configuration change, and it should report how many times a given audio was played, so tests can catch repeats and losses.

Today the harness does two things. It starts activities by taking the next started intent and building it with Robolectric.buildActivity(type, intent).setup().get(). It also answers a yes/no question, played(byte[]), which scans the temp directory for a file whose length and bytes match the audio and whose DataSource is among those recorded from MediaPlayer. Once the activity is built, the ActivityController is thrown away. So a test can't drive the rest of the lifecycle, and there is no way to pause, stop, save and destroy the instance the way a rotation does.

A rotation needs the original controller. The old activity has to go through pause, stop, saveInstanceState into a Bundle, and destroy. Then a new controller for the same class and intent is set up from that Bundle. I'll keep the controllers in a map keyed by activity. Every activity the harness creates will go through one common start step that records its controller and then calls show, as before. A WeakHashMap does not stop finished activities hanging around between tests, since each controller it holds as a value keeps its activity. recreate removes the old entry, so a recreated activity can be recreated again through the new instance's controller. I could have used Robolectric's own recreate on the controller, but building a fresh controller keeps the new instance registered the same way next does, and it makes each lifecycle step explicit.

For the audio check, a boolean hides duplicates. A rotation that replays the last translation would pass unnoticed. So I'll turn it into a count of matching played files and name it plays, and the launchMain javadoc link needs to follow the rename. Callers that only want "played" can compare with 1, and MessagesScreenTest's await will now require exactly one play. I'll also guard against null audio. A message that failed recognition probably has no output audio, and calling audio.length on null would throw inside the await loop when it should simply count zero. Files the scan can't read stay skipped, as they are now.

Edge cases to keep in mind: recreate on an activity that the harness didn't create would get null from the map and fail with a NullPointerException. That's acceptable in test code, but callers should only pass activities they got from the harness. The count also depends on each play writing to its own temp file. If the app reused one file for repeated plays, the count would under-report, and that is worth checking in the app's audio code.

The tests should pin down a few things. After recreate, the messages screen should still show its rows and should not play the last translation again, which means plays(...) still equals 1. Conversation mode should survive a rotation the same way. A failed recognition should not crash the count.